The settings screen's "cache size" figure is wrong. It reports the cache directory's own File.length() plus a count of entries in the "config" preferences, and neither is the size of what gets cached. Users see a meaningless number, and it does not reflect what "clear cache" actually frees. The figure should show the real total size of the files that clearing the cache deletes, including files in subfolders.

Today getCacheSize in SettingFragment returns getAppContext().getCacheDir().length() plus getConfigCount(). A directory's length() says nothing about its contents, and a preference count is not bytes, so the label is close to arbitrary. Any exception falls back to 0, and I'll keep that fallback. I'll replace the sum with a recursive walk of the cache directory that adds file.length() for regular files and descends into whatever listFiles() returns. It has to handle listFiles() returning null for plain files or unreadable entries. I'm dropping the config count because clearCache deletes files in the cache directory, and the figure should match what that button frees. getConfigCount itself stays, since other code may still use it.

The existing test only writes an empty page.png at the top of the cache directory and asserts that the label isn't "快取大小：0". That would pass with the old bogus formula too. I'll make it write 2 MB of bytes into a nested pages/page.png, so both the recursion and the byte count are exercised. The test will then expect a label matching "快取大小：2" with an optional one decimal digit and " MB", leaving room for whatever else the app caches. After clearing, it still expects "快取大小：0" and the file gone. The test needs java.nio.file.Files, and assertNotEquals is no longer used.